The account-removal code in the cookie sync package carries dead weight. `deleteUser` in `RemoveAccountTask` builds a `ContentValues` object that a delete never uses, then clears it, and imports the class only for that. I want the clutter gone so the method reads as a plain delete by uuid, with no change in behaviour.

Right now `deleteUser` creates a `ContentValues`, calls `delete` on the content resolver for the `.CookieSyncContentProvider/users` URI with "uuid = ?" and the uuid as the argument, logs success or failure depending on whether the row count is above zero, and then calls `values.clear()`. The values are never passed anywhere. The resolver delete used here takes only a URI, a selection and selection arguments. The object was probably left over from copying an update method. Dropping it, the `clear()` call and the `android.content.ContentValues` import leaves the delete call, the log messages and the swallowed exception exactly as they are.

The same leftover exists in `deleteUser` in `AccountJsBridge`, so I am cleaning it up there in the same pass. That class also casts `activity` to `AppCompatActivity` without need, and the provider spells out fully qualified `androidx.annotation` names. Nothing here depends on behaviour, so no new test is needed. It is enough that the project still compiles without the removed import and that deleting an existing uuid still logs "result update success !".